The generated MGMTAPI message builders, DeferredWritebackPolicy among them, reach directly into protobuf internals. They use the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the other message's unknownFields field. That ties them to one runtime's layout. Builders should compile and behave the same without depending on those internals.

Today the child-builder constructor of MGMTAPI$DeferredWritebackPolicy$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$DeferredWritebackPolicy.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three are protected or internal details of the generated-message base, so any change in the protobuf runtime breaks every builder at once. I route these through a single ProtoAccess helper. The constructor accepts a plain Object and converts it with ProtoAccess.parent. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor.

A bare Object parameter loses type checking, so ProtoAccess.parent probably has to reject anything that is not a valid parent. That still needs a look. Here the flag branch is empty, so only builders like AddCsrRequest, which create field builders inside it, can behave differently. The same edit applies to every MGMTAPI builder. A test should check that mergeFrom still keeps existing unknown fields and merges in the other message's, and that nested builders still notify their parent.